The map provider crashes with a NullPointerException when callers reach it before the map controller and camera parameters exist, or after they are gone. Building a camera, centering the map, and adding or removing the GPS mode change listener all fail this way. When the map is not ready, these calls should do nothing and not bring down the app.

In MapControllerProvider, several public methods dereference mapController or cameraParameters directly. The camera-building method fills a bound from the box's two points and then calls mapController.createCameraFactory().createCamera. setCenter writes a new Coordinates into cameraParameters and applies it. setGpsModeChangeListener and removeGpsModeChangeListener forward straight to mapController. Both fields are probably null until the provider is unlocked or the map is attached (the class implements OnUnlockedListener), and they may be null again after teardown. A UI caller that runs early or late therefore hits a null dereference.

I'll guard each use at the call site. The camera method returns null when there is no controller, so its callers must tolerate a null camera, and I still need to check that they do. setCenter skips the update when cameraParameters is null. The listener methods become no-ops. I'm not queuing a listener to register once the controller appears, so an early registration is simply dropped. Other methods in the class may have the same hazard and need a look. Tests should call each of these four methods on a provider that has no controller or camera parameters and confirm there is no exception and the camera method returns null.